The statistics loading epic refers to its action type and its threading schedulers through unclear names like I9.a_2, v8.a_2.c() and Z7.a_2.a(). Nobody can tell which thread the fetch runs on or where results are delivered. It should clearly fetch off the main thread and deliver results on the Android main thread, so the code can be read and maintained.

Right now loadStatistics calls StatisticsService().fetchStatistics and chains subscribeOn(v8.a_2.c()) and observeOn(Z7.a_2.a()). It then dispatches StatisticsLoadedAction on success and ListErrorAction on error. The dispatch type is a_2, imported from I9. The intent is clearly network work on an I/O scheduler with the callbacks on the main thread, but the names hide that. I need to confirm that a_2 really is the rekotlin Action the store expects, and that those two calls resolve to the I/O and main-thread schedulers, because otherwise swapping them would change behaviour.

I'll import org.rekotlin.Action as a_2. That keeps the statsEpic and loadStatistics signatures untouched instead of renaming the type through every file. I'll write the schedulers fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), so I don't have to add imports. The same replacement probably applies to every epic that uses this pattern, including the ride, subscription, location and notification settings epics. A test should check that the fetch is subscribed off the main thread and that both StatisticsLoadedAction and ListErrorAction reach dispatch on the main thread.